The favorite partner list that the JavaScript interface returns to the web page is wrapped in curly braces, so it is not a valid JSON array. The other favorite lists (seminars, PR seminars, forums) return proper JSON arrays. Partners should match them, so the page can parse all four the same way.

Right now getFavoritePartnerList in ExpoJavascriptInterface builds its result by hand. It opens with "{", adds each partner id in double quotes followed by a separator, trims the last character when the list is non-empty, and closes with "}". The result looks like {"P01"}, and an empty list comes out as {}. An object with bare string members is not valid JSON. The seminar, PR seminar and forum lists already come back as ["S01"] and [], so partners are the only odd one. The cause is just the wrong bracket pair. I will change the opening and closing characters to "[" and "]" and leave the rest of the builder alone, which keeps the fix small and in line with the other getters.

The existing toggle test in FavoriteTest currently expects the brace form for Partner, which locks in the wrong format. I will change the Partner row in the kinds table to expect ["P01"] after adding and [] after removing, so it matches the other rows. That covers both the one-element case and the empty case. Any page-side code that works around the braces still needs a look.